Our UI test helpers use clashing names. The Compose tests on one base class check whether some text is visible with `shows(text, sub)`. The radio tests on the other base use `shown(t)` to mean "how many nodes carry this exact text". `RadioPlaybackTest` also defines its own private `shown` that does a substring yes/no check. A reader can't tell from a call whether they get a boolean or a count, and small helpers keep getting copied into single test classes. I want one shared name for "is this text on screen" that works the same on both bases, a separate, clearly named counting helper, and no private copies.

Right now `VideoTest`, `HomeTest` and `TrialTest` call `shows(...)` from `UiTest`. Sometimes they pass `sub = true` to match a fragment, such as `": " + channelName` or `"°  İstanbul"`. The radio tests extend `AppTest`. There, `shown` is an internal extension declared next to `RadioScreenTest`, and it returns `fetchSemanticsNodes().size` for an exact text match. So `shown("Power Türk") == 2` checks the featured row, and `assertEquals(0, shown(...))` checks that something is gone. `RadioPlaybackTest` declares a private `shown(text)` with the same name but a boolean, substring meaning. The same word means two slightly different things depending on which file you're in. The only reason it compiles is that the private copy shadows the extension.

I'll make `shown` the single visibility check, with the shape `UiTest.shows` already has: text plus an optional substring flag. Both test bases should reach it, so it probably belongs on `AppTest` or in a shared helper that both bases inherit. Whether `UiTest` already extends `AppTest` still needs a look. The counting helper becomes `count(t)`, with the same body as today: exact-text `onAllNodesWithText` and the node list size. The alternative is to keep `shows` and rename only the radio helper. That leaves the two bases with different vocabularies and keeps the copied helper in `RadioPlaybackTest`, which is the duplication I want gone. The past-participle `shown` also reads naturally inside `assertTrue`/`assertFalse`.

Semantics have to stay exactly as they are at each call site. The old `RadioPlaybackTest` helper always matched substrings, so its calls need an explicit `true` for the substring argument. Otherwise "CANLI YAYIN" might be inside a longer label and the check would quietly start failing. Every former `shows(..., sub = true)` keeps its `sub = true`. Every former count call in `RadioScreenTest`, `RadioFavouriteTest` and `RadioRetryTest` becomes `count`, with the comparisons (`== 1`, `== 2`, `0`) untouched. Counting stays exact-match. If it became substring matching, "Power Türk" could also match other nodes and the featured-row check would break.

`HomeTest` has a private `started()` that drains `shadowOf(app).nextStartedActivity` into a list, and it keeps calling `started()` for the Spotify launch check. That helper should move to the shared place too, so it isn't copied again the next time a test needs started intents. The now-unused `hasText` import in `RadioPlaybackTest` goes. Other UI test classes not covered here that call `shows` need the same rename, and I'll sweep the test sources for any leftover `shows(` or count-style `shown(` use.

`VideoTest` is pure renaming. The `until` lambdas for the channel list and the error card, the "● CANLI" check, the channel-list open/close assertions and the A/V sync label checks ("Oto", "Ses … ms") all keep their strings and the same boolean meaning.

No production code changes, so the check is that every test compiles and each assertion keeps its behaviour. The risky spots are the ones where the match mode changes hands: the radio playback live check, which must still use substring matching, and the favourite featured-row count, which must still count exact nodes and reach 2 only after the long-press and again after restart.